The inner pager adapter in FirstPageFragment is named as if it drives a banner, but it actually pages through the product views (suying, baoying, wenying). The misleading name confuses anyone reading or extending the home page. It should be named for what it really holds.

FirstPageFragment builds its ViewPager from pageViews, which holds the suying, baoying and wenying views in that order, and opens on the middle one via setCurrentItem(1). The inner PagerAdapter subclass that serves these views is called BannerPagerAdapter. Its own doc comment already says it is the product page adapter (产品页适配器). The name simply disagrees with its job, and it suggests a banner carousel that isn't there. I'll rename the class to ProductPagerAdapter and keep the doc comment as it is.

This is a pure rename. The constructor takes the same List<View>, the views field stays, and the paging behaviour doesn't change. Besides the class declaration, I need to update the constructor name and the setAdapter call in the fragment. The class is a package-visible inner class, so other code could in principle reference it. It is probably used only here, but I still need to check the project for other uses before relying on that. A test would only need to confirm that the pager still shows three pages and starts on the middle one.